The shared base class for the energy UI tests still carries a helper that reads back text a view draws on a canvas. The energy tests probably no longer need it. It should go, so the base class holds only helpers in real use and stays lean.

Today drawnText builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and joins every text event recorded by the Robolectric canvas shadow (shadowOf(canvas).getTextHistoryCount and getDrawnTextEvent). That ties the base class to the legacy canvas shadow's text history. It also breaks on a view that is not yet laid out, because Bitmap.createBitmap refuses a zero width or height. Other tests now assert on real pixels under native graphics mode, so this kind of reading probably has no future here. Rather than keep or rework it, I will delete it.

Before deleting, I need to search every subclass of EnergyTestCase for remaining calls, since a leftover call would fail to compile. With the helper gone, the Bitmap and Canvas imports go too. The static shadowOf import stays, as other code in the file probably still uses it. The check is that the energy test classes compile and pass unchanged.